When the deal list shrinks, the remembered playing position can end up exactly equal to the new list size. The reset check misses that case, so the video setup still treats a slot that no longer exists as playing. An off-end position should count as nothing playing.

In getView of SpecialPageFragmentAdapter, before setUpVideo is called, prevPosition is reset to -1 only when it is strictly greater than mDeals.size(). Valid indices run from 0 to size minus one, so a prevPosition equal to size is already past the end. The current check lets that value through. setUpVideo then probably treats a row that does not exist as the playing one and never sees "nothing playing". This happens most likely when the list shrinks by one after a deal was selected.

The fix is to widen the condition to greater than or equal and to update the comment above it so it says "at or past the end". I am not adding a separate lower-bound check, because -1 is already the sentinel. A test should pin down that a prevPosition equal to the list size is reset to -1, and that a position of size minus one is kept.